The decoration approval tests for owners and staff each carry their own private copies of the same Robolectric plumbing: opening an activity, waiting for and confirming a dialog, reading a TextView, picking a date, signing on the signature pad, and handing a finished child's result back to check that the list reloads. Because the copies are private to each test class, other tests cannot reuse them, and they can drift apart. The owner test should rely on one shared set of helpers. Its assertions and the requests it checks must stay exactly as they are now.

The owner test defines several private static helpers. `open` builds an activity through `Robolectric.buildActivity`. `waitForDialog` polls until the latest dialog's text contains a string. `confirm` clicks `R.id.submit` on the latest dialog, and `text` reads a TextView. `pickDate` clicks an icon, sets the `DatePickerDialog` and presses its positive button. `sign` clicks a button, finds the popup's pad, draws a stroke and saves it. There is also an instance method, `confirmAndCheckReload`, which confirms, checks that the child is finishing, feeds the child's result to the parent through `receiveResult`, and asserts which path the next server request hits. The staff test has nearly identical copies of most of these. The duplication is the whole problem: the shared `AppRun` class already holds `click`, `type`, `waitFor`, `follow` and `dialogText`, so the remaining plumbing belongs there too.

I am not moving the old signatures over unchanged. I am splitting them. `pickDate` and `sign` both bundle "tap the thing that opens the picker" with "work the picker". Other screens open date pickers and signature pads from different triggers, such as menus, rows or buttons in dialogs. So the shared versions act only on what is already showing: the latest `DatePickerDialog` and the latest popup window. Each test does the `click` itself first. The same reasoning applies to `confirmAndCheckReload`. Confirming and then returning the result are separate steps, and some flows need one without the other. The shared helper therefore only returns the result and checks the reload, and the test calls `confirm()` just before it. Because that helper lives in a static utility class, it can no longer reach the test's `server` field, so it takes the `StubServer` as its first argument.

One detail needs care. The old `pickDate` took the month counted from 0, as `DatePickerDialog.updateDate` does. That is easy to misread in a test: `2024, 8, 30` really meant September. The shared version takes the calendar month and subtracts one internally. Every call site shifts up by one: March 1, June 30 and September 30. The expected payloads stay the same, for example `endDate` is still `"2024-9-30"`. That is the check that the conversion is right. If I got it wrong, the extension test's `endDate` assertion would fail.

`waitForDialog` becomes `dialogWith`, with the same meaning: wait until a dialog is showing whose collected text contains the string. Once nothing here calls `dialogText` directly, the import changes. The owner-specific helpers stay local: `toast()`, `fromMenu` and `openApplication` are about this screen, not general plumbing. After the move, the imports for `DatePickerDialog`, `DialogInterface`, `Intent`, `Looper`, `MotionEvent`, `View`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are dead and should go. `ShadowDialog` is still used for the permit row's update action, and `TextView` is still used for the extra field row.

The staff test gets the same treatment at the same time, so both classes import from `AppRun` rather than keeping private copies. There is one edge case to watch in the refusal flows, where an activity opens straight into a blocking dialog. `dialogWith` followed by `confirm` must still work when no click preceded them, and the shared `open` must run `setup()` just as the private one did.

No new assertions are needed. The existing tests already pin the behaviour: the fields sent for `Apply`, `UpdateApply`, `AddPermission`, `UpdatePermission` and `DecExtension`, the single signature file, and the reload path after each child closes. They must all pass unchanged after the switch. That proves the shared helpers behave like the private ones they replace, including the shift in month counting.